In the basket and product lists, pressing minus on a decimal product holding 0.5 units leaves a negative count instead of emptying it, so the item cannot be removed that way. Minus should take any count of one unit or less to zero and drop the item from the cart.

Today the minus handlers in BasketAdapter.onMinusClicked and ProductAdapter.decreaseCount only clamp when the count is already at or below 0. Any higher count is reduced by 1, so 0.5 becomes -0.5. That value is written through updateCount. The zero-count deletion path probably never fires for it, and the row stays with a nonsensical count. Changing the guard from <= 0 to <= 1 sends every count up to one unit straight to 0. I could instead clamp the result of count - 1 at zero, but that is the same outcome. Whole counts behave as before, since 1 still goes to 0. Counts like 1.5 still step down to 0.5. The order stays the same: the count is set, then stored, then the row is deleted. I will update the doc comments to say this.

The basket test should hold a whole item and a 0.5 item together. Pressing minus on the first row should leave one row, and pressing minus again should show the empty view with cartDao empty. Those test rows, and the ones a tapped basket icon creates, may lack a full price. Binding then dereferences getFull_price() in the imgBasket and layoutCount visibility checks. Those checks need null guards. In the basket, the checkbox listener should be cleared before setChecked, so rebinding does not write onto the previous item. The product test adds a 0.5 entry through edtCnts and asserts one minus empties the cart.